In the account number shot widget, switching to card mode crashes whenever the card result does not yet hold card access data, for example while it is still loading or after a failed request. The card mode should render without crashing in those states rather than bringing down the screen.

Right now, when shotState is ShotType.CARD, the widget force-casts uiState.cardResult.successData to CardAccessRes. The comment above it admits this assumes the result always holds a CardAccessRes in card mode. That assumption fails during loading or after an error, because successData then probably holds something else or null. The hard cast throws a ClassCastException (or a null-cast failure) inside composition, and the screen crashes. I'll switch to a safe cast so cardList is nullable and thread a safe call through to the cards lookup. The lookup still matches on pan against uiState.cardData.pan across all cards, not just active ones.

When data is missing, the string interpolation renders "null" after the label. That is the same text the current code already shows when no card matches, so it is acceptable for this fix. I'm not restructuring the Text into a conditional, to keep the change narrow. I'll update the comment to describe the nullable state.

A test should render CARD mode with a loading or failed cardResult and assert there is no crash. It should also check that, with a matching CardAccessRes, the linked externalAccountNumber still appears.